LandingFragment loses its inputs when Android recreates it, for example after a configuration change or after process death. The constructor values for contentId, metadata, showOnboarding and isLoggedIn are only kept in fields. The system rebuilds the fragment without them, so the landing screen then acts as if nothing was passed. The fragment should keep these values across recreation so it routes the user the same way every time.

Today LandingFragment takes contentId, metadata, showOnboarding and isLoggedIn as constructor vals. Android restores a fragment by instantiating it with no arguments and reattaching its saved arguments bundle. So after recreation every one of these is null. In the logged-in branch, isLoggedIn == true is then false, and a user who should go straight to their content via startNavigation with FlowToUpdateNav is sent back to NavigationActivity instead. The onboarding flag is lost the same way. The usual fix is to store the values in the arguments Bundle. I keep the existing constructor signature so call sites stay unchanged. The constructor parameters become plain parameters, written into arguments with bundleOf in an init block, and exposed again as read-only getters that read from arguments. A companion newInstance factory would be the more idiomatic route, but every caller would need changing, and the default-valued constructor already gives a usable no-arg form for the system.

When the system uses the no-arg constructor, init first writes a bundle of nulls. The FragmentManager probably then replaces arguments with the saved bundle, so the restored values win, though the ordering is worth a check. The Booleans are nullable, so I read them with get(...) as Boolean? rather than getBoolean, which would turn absent into false. metadata goes in with bundleOf and comes back with getParcelable, so ButtonInfo must be Parcelable. That needs a look. contentId is now a getter, so smart casting stops working after isNullOrEmpty, and the FlowToUpdateNav call needs contentId!!. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values survive and that null stays distinct from false.